Every show* method in SmellResultCSV puts the output of its matching generate* method into a local variable named lines and then prints that variable on the next line. Nine methods follow this same two-line pattern. The variable holds no meaning of its own and only clutters methods that are a single action. The ranking output classes have the same pattern. Please make each show method a plain one-line pass-through to standard output. What is printed must stay exactly the same: same text, same use of print rather than println, and no extra newline.

In SmellResultCSV, each of showMethods, showNamespaces, showTypes, showSummary, showCriteriaDefault, showCriteriaUsed, showSmells, showSmellUsed and showCoOccurrences calls its generate counterpart. For example, showMethods calls generateMethods and showSummary calls generateSummarySmellsResume. Each one stores the returned String in a local called lines and passes it to System.out.print. The local is never read again and is never checked or changed, so it adds nothing. The fix is to hand the generate call's result straight to System.out.print in each of the nine methods.

Behaviour has to stay exactly as it is. The evaluation order is unchanged because the generate call still runs before print. The value is still a String, so the same System.out.print overload is chosen. I keep print and do not switch to println. The CSV ranking class notes that its rows already end in a newline and that an empty ranking prints nothing, and the same reasoning probably holds here. If a generate method could ever return null, print would write "null" either way, so that case does not change.

I could pull the pattern into a shared helper in SmellOutput, but that adds indirection for a single call. I would also have to check the base class, which I would rather not touch. It is cleaner to keep each override self-contained, as the interface already expects. The RankingResultCSV and RankingResultJSON show methods get the same one-line form so that all the output classes read alike, and I still need to check whether any other SmellFile implementation has the same pattern. A test should capture System.out for each show method and check that it equals the matching generate output character for character, with no trailing newline added.